The EmeraldContentStateLayout state calls take different parameter names at almost every call site. Each screen uses its own names for the image, title, body text, button label and retry callback, and there is a separate showErrorWithButton alongside showError. This makes calls hard to read and easy to get wrong. Callers such as MoccaBaseFragment's error state should use one consistent set of names across showError, showEmpty and showLoading.

MoccaBaseFragment.showError collapses the toolbar, finds the EmeraldContentStateLayout by ViewIds.contentStateLayout, and calls showError with errorImage, errorTitle, errorText, buttonText and onErrorAction. The retry callback calls presenter.refresh(). Other screens pass the same concepts under other names: imageSpec or iconSpec, description or text, actionText or buttonLabel, onClickButton or action. The layout's API is moving to one vocabulary: image, title, subtitle, retryButtonText and onRetry. For this file that means renaming the arguments only. The drawable, the help_error_* strings and the refresh lambda stay exactly as they are.

I keep named arguments rather than switching to positional ones. The new parameter order may differ from the old one, and names guard against swapping title and subtitle. The rename touches every caller, and some of those still need a look: HelpOverviewFragment, ChangeEmailFragment, MutationSearchFragment and the others. They also need the showErrorWithButton merge, plus background = ColorSpec.Empty where ColorSpec.Default was used. A test should check that the error state shows the same image, title, subtitle and button text as before, and that tapping retry still calls presenter.refresh().